When TodayHistogram or MonthHistogram is inflated from a layout (the Context plus AttributeSet constructor), it has no data and crashes as soon as it draws. It should draw just its axes instead. I also want a test that guards against this.

Both chart views only set dataList in the constructor that takes a list. The AttributeSet constructor leaves it null. The MonthHistogram comment already says onDraw and every getter read dataList, so drawing an inflated chart probably dereferences null. I could add null checks in onDraw and in each getter. Starting the field as an empty ArrayList is simpler: any loop over the data does nothing, and only the axes get painted. The data constructor probably still replaces the field as before. I'll update the class comments to say the other constructors leave the list empty.

In ShopTest, next to the month-toggle checks, I'll build a Robolectric attribute set. Then I'll build each histogram with the activity as context and draw it onto a 480×480 bitmap canvas. That pins down that drawing without data does not throw. It doesn't check pixels, because the point is only that the empty case is survivable.